The transparency barcode scanner dialog has two spots with needless clutter: a logger call spelled out with its full package path, and a redundant cast on a view lookup. I'd like both tidied so the class reads consistently, with no change in behaviour.

In TransparencyBarcodeScannerDialog the autofocus callback on mCameraSource logs via com.tobit.utilities.logger.Log.d, while the rest of the class probably uses a plain Log. I want to shorten it to Log.d(TAG, ...). The risk is that the short name resolves to the wrong class. If the file imports android.util.Log, or has no Log import at all, the call silently changes logger or fails to compile. So I still need to check the imports and confirm Log points to the com.tobit.utilities.logger one. If it doesn't, the right fix is to add or correct the import, not to keep the qualified name.

The layout setup casts mMainView.findViewById(R.id.transparency_flCameraPreview) to FrameLayout. findViewById is generic on the SDK levels we probably compile against, so the target type is inferred from flCameraPreview and the cast adds nothing. I'll drop it and leave the comment above it untouched. Nothing else should need to change. A compile check and a quick scan where the autofocus line still shows up in the expected logger output are enough.